The photo view model keeps its save state (None, Processing, Success, Fail) behind a delegated property, so other code only sees the current value. The photo detail screen and the save coroutine need the observable state holder itself, plus a plain way to set the state.

Today `state` is declared with `by mutableStateOf(ComposeCallback.None)`. Callers get and set only the bare enum value, and the `saveFileToUri` extension writes `state = ComposeCallback.Success` directly. The underlying `MutableState` never leaves the class, so the detail screen cannot hand it to a state-holder helper or observe it as an object. I'll make `state` a `val` that holds the `MutableState`, add `uiState` as a read alias, and add `setState` and `updateState` as setters. I'm not keeping the delegate with a second backing field, because two sources of truth for one value would drift apart. `saveFileToUri` then calls `setState(ComposeCallback.Success)`. Every other reader of `state` must switch to `.value` or the `setValue` helper, and I still need to check those callers.

The init block moves from `runTryCatch { … }` to `tryCatch({ … })`. This probably matches the error helper the base class now provides, and I need to confirm its signature. The folder creation and listing logic stay the same. Tests should pin three things: the state starts as None, `setState` is visible through `state.value` and `uiState`, and a finished save ends in Success.